Our RecyclerView adapters and list delegates look up their row views through the shared `ViewIds` holder in `app.ui.theme` and not through the generated resource IDs. This extra indirection makes it harder to see which layout IDs a view holder relies on. We want them to refer to the layout resource IDs directly.

Right now `EventAnalyticsViewHolder` finds its key and value text views by calling `itemView.findViewById` with `ViewIds.eventAnalyticsKeyTextView` and `ViewIds.eventAnalyticsValueTextView`. The file already imports `in.innersense.R`, so those lookups can use `R.id.eventAnalyticsKeyTextView` and `R.id.eventAnalyticsValueTextView` directly. Then the `app.ui.theme.ViewIds` import goes away. I'm assuming the names match one to one, and that `ViewIds` just re-exports the same integers. That still needs checking, because if any entry maps to a different resource, a lookup would return null at bind time.

The same swap applies to the push-notification, product, and review adapters and to `HorizontalListDelegate`. The delegate doesn't import `R` yet, so it needs that import added. I'm not wrapping the IDs in yet another holder, since `R` is already the generated source of truth. After the migration I'll search for any remaining `ViewIds` users before deciding whether the object can go. A test should inflate each item layout and check that every view holder field resolves to a non-null view of the expected type.